The staggered grid's height clamp calls range helpers through an unclear `e9` alias with single-letter names such as `RangesKt.n`. That is hard to read and easy to break. It should use the standard Kotlin ranges API with readable names, and measuring should behave exactly as it does now.

Right now the measure lambda takes the tallest column height from `ArraysKt.maxOrNull(columnHeights)`. If one exists, it is passed to `RangesKt.n` from the `e9` package along with `Constraints.m(constraints)` and `Constraints.k(constraints)`. Otherwise the result falls back to `Constraints.m(constraints)`. Reading those arguments, `n` is probably a coerce-in with min and max bounds, but the name says nothing. I'll switch the import to `kotlin.ranges.RangesKt` and call `coerceIn`. `maxColumnHeight` is a boxed `Integer` here, so I cast it to `int` to pick the primitive overload and not the generic Comparable one. The null check already runs before that cast.

The same cleanup belongs in the other callers of these helpers. In `DebugLogger` the chunk end uses `coerceAtMost`. The inline suggestions clip uses `coerceAtLeast` and `coerceAtMost`. The pro offer star durations use `random`. Any remaining `e9` range uses elsewhere still need a look. A test should check that the grid height is clamped between the min and max height constraints, and that the min height is used when there are no columns.